The constant for the delay before the first check after the accessibility service connects has a misleading name. It suggests a repeating TV update-scan interval, but it is a one-time startup delay. Rename it so readers and maintainers understand what it controls.

In SleepService, the constant TV_STARTUP_UPDATE_SCAN_INTERVAL_MS is 500 ms. Its doc comment already says it is the delay before the first check after the service connects. It is used in exactly one place: a single handler.postDelayed that schedules SleepAction(this, 4) during connection setup. That call sits just after the conditional maybeOpenSweepTv() inside the TV_STARTUP_WINDOW_MS check and before the screen receiver registration. The name has two problems. "Interval" suggests something recurring, and "TV" and "update scan" tie it to the Sweep TV startup logic. The post does not depend on the window check, and it is posted once per connect. I am naming it STARTUP_HOME_CHECK_DELAY_MS, on the inference that action 4 is probably a home check. I should confirm what SleepAction case 4 does before settling on that wording.

This is purely a rename. The value stays 500, the comment stays as it is, and the behavior is unchanged. I still need to search the project for any other reference to the old name. Since the constant is private static final, any other reference would have to be inside this class. No new test is needed beyond the build passing.